ExchangeCodeDetailActivity exposes its award state as plain-named fields (pendingAwardId, awardItemId, scoreAwardTable, pictureUrl, awardName, detailUrl, validStartTime, validEndTime). Those names don't follow the m-prefix member naming convention used elsewhere. Inside the activity and in the classes that reach into it, such as ScoreAwardCallback, they are hard to tell apart from locals and parameters. I want these fields renamed to the prefixed convention and every reference updated so the project still compiles. Behaviour must stay exactly the same: the same award lookup, the same stored values, the same handler message.

ScoreAwardCallback reads and writes the activity's fields directly. On a zero error code with a non-null result, it parses a ScoreAwardResponse and saves it under pendingAwardId. It then looks up the table by awardItemId. If that returns null it stops. Otherwise it copies the picture URL, name, detail URL and coupon start and end times into the activity. It queries the exchange count with a null callback and then posts message 100001 if the handler exists. The need here is purely naming. These are activity members accessed from outside, and their bare names read like locals. Renaming them to mPendingAwardId, mAwardItemId, mScoreAwardTable, mPictureUrl, mAwardName, mDetailUrl, mValidStartTime and mValidEndTime makes their ownership obvious.

I'm doing a straight rename, not hiding the fields behind getters and setters. The callback already mutates the activity's state directly, and wrapping it would widen the change beyond a convention fix. I'm leaving handler as it is, because it isn't part of this group. I'm also keeping the existing comments about saving under one id but reading by another, with the names updated. I won't change that pendingAwardId/awardItemId asymmetry here. That would be a behavioural change, and it needs separate thought.

The declarations in ExchangeCodeDetailActivity have to change. So does every use inside it, and any other class that touches these fields. I'll need to search the project, because other callbacks probably reference them too. Since Java resolves field names at compile time, a missed reference fails the build rather than misbehaving, so a clean compile is the main check. A test should pin down that a successful response still fills the five display fields from the table found by the item id. It should also check that a missing table leaves them untouched and sends no message, and that message 100001 is still sent when the handler is present.